In the CellDesigner content document test, the last three statements create an alias document, a complex species and an RNA reference, and then check nothing about them. If any of those factories or setters produced the wrong element or schema type, the test would still pass. The test should assert on these results so that such regressions make it fail.

Today the test method ends by calling CelldesignerAliasDocument.Factory.newInstance().setCelldesignerAlias(...), CelldesignerComplexSpeciesDocument.Factory.newInstance().addNewCelldesignerComplexSpecies() and CelldesignerRnaReferenceDocument.Factory.newInstance().addNewCelldesignerRnaReference(), and throws every result away. The earlier part of the method already checks the list-of-groups document with errors(built) and with xmlText() against a literal that uses the cel prefix and URI. I want these three calls held to the same standard.

For the alias document I keep the instance in a local. After setting a fresh CelldesignerAlias, I assert that xmlText() equals the empty celldesigner_alias element in the URI namespace, matching the format of the listOfGroups assertion. For the complex species and the RNA reference, comparing serialized text would only repeat that pattern. What matters there is that addNew returns an object of the right generated type, so I use assertSame to compare schemaType() with CelldesignerComplexSpecies.type and CelldesignerRnaReference.type. assertSame fits because schema type objects are probably singletons, so identity is the correct comparison. I should make sure assertSame and the two types are imported.